Tapping a row in the draw-results home-screen widget only brings the app to the front. It should open what the row shows: a draw row should open that lottery's draw list, and a tile in the "热门彩种" recommend block should open its recommended page, such as the 双色球 picker. The current widget test only checks that rows exist, so it would not catch this. I also want coverage for two more things: the basketball live-match detail should name 竞彩篮球, and after logging out the user centre must stop showing the account balance.

The current drawWidgetShowsEveryRow test starts the app and builds LotyWidgetService. It asks the factory to refresh, checks that appConfig_getWidgetConfig was requested, and then checks only that getCount is above one and that every getViewAt returns something. Nothing reads the rows, and nothing taps them. The provider's own comment says a list click just opens the app. The rows carry data the app never reads. InitActivity is the entry point that pending intent lands on, and getPushCustomContent only looks at the XG push click result.

I plan to let getPushCustomContent check the intent for ext_data before it does the push lookup. When widget_type is "notice", it wraps ext_data in a LotteryNotice_list scheme, using Uri.encode on the info value. Otherwise ext_data is already a scheme, which is the recommended action. Either way the result is returned in the same JSON shape, with a scheme key, that the push path yields, so the existing routing can handle it. If ext_data is empty or invalid, it falls through to the push lookup as before. If building the JSON throws, it is swallowed and the push path runs. I'll also update the provider's comment so it describes the real behaviour.

The harder part is testing it honestly. I could take each RemoteViews from getViewAt and fire its fill-in intent by hand. That would skip the real pairing between the provider's click template on the list and the per-row fill-in, which is exactly where a launcher can go wrong. Instead I create a real widget through ShadowAppWidgetManager, using MixtureAppWidgetProvider and layout_mixture_widget_main, and take its lv_widget ListView, which holds the provider's template.

Each row is applied with FLAG_WIDGET_IS_COLLECTION_CHILD, so its click handlers become fill-ins rather than standalone pending intents, and is added to the list as a header. The list then gets an empty ArrayAdapter and is measured and laid out at 480 by 800, so performItemClick has real children to dispatch from. A small helper, row, keeps that setup in one place.

The assertions pin down the content. Row 0's tv_guess_title reads "热门彩种". Row 1's tv_loty_name reads "双色球", and its tv_loty_qihao matches a 第…期 pattern. Then the flows: clicking the draw row at position 1 and settling should land on LotteryNoticeListActivity with 双色球 on screen. Tapping loty_container_1 in the recommend row should land on SsqChooseActivity. The error log must stay empty.

While I'm here, two smaller holes get assertions. The GunQiu detail test now checks that the screen contains 竞彩篮球. That depends on the match list carrying the lottery name, so MatchListParser needs to read lotteryName into the bean. For the detail screen to show it, its display code probably needs a look too. In logoutLastsPastTheNextLogin, I split the chain. After tapping 退出登录, the centre must no longer show 可用余额, and only then do I open GunQiuRecordList and expect LoginActivity. Whatever clears those figures on logout still needs checking in the user-centre code.